The processing panels each name the same lifecycle steps differently. This filter panel has its own names for "is this a source", "next piece of data", "store the field values", "has a settings panel", "take input" and "give output", and the other panels use yet other names. The flow code cannot drive every module the same way, and the @Override methods no longer line up with the shared ConfigurablePanel contract. I want this panel to follow the common module contract so it can be wired into a flow like any other module, with its behaviour unchanged.

Right now FilterParamsPanel marks its hooks with @Override, but they use names like isModified, getModel, recalculate, isVisible and getDataAt, plus a protected loadData. The shared ConfigurablePanel base declares isConfigured, next, saveSettings, isAvailable, setInput and getOutput. Those annotations will not compile against it, and the panel's real work would never be reached through the base type. Each panel was written with its own vocabulary. ParameterPanel, FloatSettingsPanel, SourcePanel and SpectrumSweep are being brought onto the same names as part of the same effort.

I am only renaming here, not changing any logic. Adding adapter methods that forward old names to new ones would leave two ways to call every step. It would also keep the confusion about which name the flow actually uses. The mapping follows what each method does. recalculate reads the panel's fields, so it becomes saveSettings. loadData takes a Dataset2 and runs the filter, so it becomes setInput. getDataAt(index) becomes getOutput(index). isModified already returns false, which matches the base default for a non-source module. getModel returns null, the same as the base next. The internal callers of recalculate have to follow the rename: the panel-building code, setInput itself, and actionPerformed, which still notifies listeners with strings[36] afterwards. Callers outside this file probably still use the old names, and that still needs a look across the project.

A test should check a few things. The panel should compile and instantiate as a ConfigurablePanel. isAvailable should be true, and isConfigured should be false. getOutput(0) should return the dataset given to setInput, and other indices should return null. saveSettings should return early while no panel has been built. prepare should reach saveSettings through the base class.